Parts of the app need the actual purchase list whenever a purchase update succeeds, for example to check whether purchases are acknowledged or auto-renewing. Today they only receive a bare event with no purchases attached. Callers should be able to listen per caller id and stop listening through the existing clear step.

When the purchase-update handler in BillingManager sees responseCode 0 and a non-empty purchaseList, it posts a PurchaseUpdatedEvent on the event bus. It then loops over the purchases and skips only the one that repeats the most recently handled token and state pair. The event carries no data, so a consumer such as MainEntryCallback, which reads isAcknowledged and isAutoRenewing on Purchase objects in a list and stops at the first one that decides the result, has nothing to inspect. I could attach the list to the event, but that changes a type every subscriber depends on. A callback map keyed by callerId fits the existing successCallbacks and errorCallbacks pattern, and clearCallbacks(callerId) already gives a matching teardown.

I will store listeners in a purchaseCallbacks map and call each one with the full list right after the event is posted. That is before the per-purchase loop, so listeners get the whole list even when the skip rule would pass over a repeated purchase. Nothing fires on a failure code or an empty list. Registering twice under the same id replaces the earlier listener. Two things still need a look. clearCallbacks must also remove the id from purchaseCallbacks. I also need to check the map type, because a listener that clears itself while the loop iterates could break that loop. Tests should pin down four things: a listener receives the list on success, it is not called on an error or an empty list, re-registering replaces it, and it is silent after clearCallbacks.